The login screen's language flags do not work well enough. Tapping a flag should relabel the screen right away: the login caption, the register button, and the username and password hints. The chosen flag should be dimmed so users can see which language is active, and the other flags should be shown at full strength. The chosen language should also carry into the portal after login, so its labels and the page it loads follow that language.

The login test class already checks that logging in starts the portal activity with extras like httpUri, newtab and pubIP. Nothing yet pins down what the flag images do. The expectation I am writing into a new test is this: tapping ivFlagTh or ivFlagId relabels tvProgressbar, btnRegister and the hints of txtusername and txtpwd at once, without a restart. The tapped flag's alpha drops to 0.5, and the previously chosen one goes back to 1. How the current code handles flag taps still needs a look; probably it stores a preference or recreates the activity instead of updating the views in place.

The simplest way is to apply a locale-wrapped configuration and re-read the strings into the existing views. Recreating the activity is the alternative, but it makes an "at once" check awkward. The choice also has to be saved somewhere the portal activity reads on start. The portal then resolves its own resources in that language, so R.string.Home comes out as "Beranda". It also puts lang=id into the URL it loads. That means the portal activity's setup and its URL building need changes too, and Thai and Indonesian string resources must exist for these four labels plus Home.

The test signs up, opens login, taps Thai and checks the four Thai labels and the 0.5 alpha. It then taps Indonesian, checks the Indonesian labels and the swapped alphas, and logs in. Last, it builds the portal from the started intent and asserts both the Indonesian Home string and that the loaded URL starts with the index page with lang=id.